The `AuthStorage` methods have misleading names. `clearTokens` clears nothing and only returns the selected line's contact id. `saveToken` selects a line. `getDeviceIdValue` returns the main line's contact id. Callers such as the contact-header logic, user switching and the account use cases read wrongly. The names should say what each method does, so the code is easier to follow and harder to misuse.

In `SelectedUserStoreImpl`, `clearTokens` returns `selectedUserIdFlow.first()`. `saveToken` writes its argument under `SELECTED_USER_ID`. `getDeviceIdValue` returns the contact id when `authService.getAuthData()` is `SessionState.Available`. `setUserNotFound` and the stored-id fallback in the flow both call these. The interface doc already admits the names are "those the callers use" and not what the methods mean. I'll rename them in `AuthStorage` and the implementation to `getSelectedUserId`, `selectUser(userId)` and `getMainUserId`. Behaviour stays exactly the same: same reads, same writes, same null handling.

Keeping old aliases alongside the new names would leave the confusion in place, so a plain rename across every caller is better. That means `UserSelectorContinuation`, where I'll also rename the local `tokens` to `selectedUserId`. It also means `SwitchUserCase`, the repositories and use cases, the credit `getAccountId` extension, and the tests. `getStoredRefreshToken` only wraps the main id and can go, though I still need to check nothing calls it. Existing tests, like the contact-header and not-found cases, should keep passing after the rename.